The helper class `AuthCallback` is not an authentication callback. Callers use it as a settings store: `getString`, `getValue`, `query`, `insert`, `getDatabase`. The name misleads anyone reading the version write tasks or the settings screens. Rename it to `SettingsStore` throughout, with no change in behaviour.

The version write tasks in this package (`VersionDetailWriteTask`, `VersionWriteTask` and `VersionSiteWriteTask`) each hold a reference typed `AuthCallback` in a field called `result`, next to a `ConfigManager`. Other callers obtain it through `getInstance(context)`. They read keys such as "url_cpsc_home_file" and upsert "version" rows through `query`/`insert`, so the type is plainly a key/value and table store. The class name contradicts that use, which is the whole problem.

I am renaming the type rather than adding a wrapper. An alias would leave two names for one store. The change is purely mechanical: imports, field types, constructor and method parameter types (including `TradeAccountHelper.updateHistory`), and static `getInstance` calls in `AddSiteActivity`, `SettingSystemActivity`, `UserSetActivity` and `SplashHandler`. Local names such as `authCallback` and `callback` can stay for now. The class file in the helper package also has to be renamed. I still need to search for any remaining references, including reflection or manifest entries, which probably don't exist. The test is simply that everything compiles and that the "version" upsert behaves as before.